The page result handlers in ReportConstructionPage compare resultCode against a bare -1. That is Android's "OK" result, but a reader has to know this already, and the comments have to explain it. The check should use the named platform constant so the intent is plain, and the other pages that handle results should do the same.

Right now onPageResult treats a null data payload as a photo return. With resultCode -1 it calls updatePhoto on the ReportConstructionViewer, and any other code does nothing. When data is present, requestCode 1 together with resultCode -1 casts the data to ReportChoosePointPageData and updates the POI. Both checks use the literal -1, which has the same value as Activity.RESULT_OK. So the problem is readability and consistency, not behaviour.

I'll import android.app.Activity and compare against Activity.RESULT_OK in both places. A local constant would just duplicate the platform one. The same swap is going into the other pages' onPageResult checks and into the setResult calls on the back stack, so the senders and receivers match. The null-data branch, the requestCode 1 branch and the cast assumption all stay as they are. A test should pin that down: null data with RESULT_OK refreshes the photo, null data with any other code does nothing, and request 1 with RESULT_OK and a Poi still reaches updatePoi.